The manual backup menu no longer compiles. The backup-settings interface it implements anonymously has gained methods that report the operation type and the destination, and the inline implementation does not provide them. The screen needs to build again without changing its behaviour, because a manual backup has no meaningful value for either field.

In CsBackupMenuActivity, an anonymous settings object is built near the end of the class. It implements getters such as getBackupMmsPartSize, which returns null. The interface now also declares getOperationType and getDestination, both returning int. The schedule menu and the old backup menu fill in the same pair with Integer.MIN_VALUE, so I will do the same here. That sentinel clearly means "not set" and is distinct from any real type or destination code. A zero might collide with a valid constant. Code that reads these values probably needs a look to make sure it treats MIN_VALUE as unset and does not crash on it.

The activity classes it references, from the base activity to the consent and storage-selection dialogs, appear to have moved packages. So the explicit imports have to be brought in line with the sibling screens as well. A test should build this anonymous settings object and confirm that both getters return Integer.MIN_VALUE, and that the existing getters still return what they did before, for example getBackupMmsPartSize still returning null.